The four bottom-navigation icons on the main screen (home, sounds, saved, settings) are updated through the activity's `secondary` holder rather than the image views the activity actually inflates and displays. The icons should change on the visible tab images whenever the observed drawable changes.

Each observer method in NavIconObserver casts the incoming object to a Drawable and sets it on an ImageView. The views it uses come from `activity.secondary` (homeImage, soundImage, savedImage, settingsImage). I want those updates to land on the image views held by the activity's `binding`, since that is what the screen shows. I will keep the rest of the behaviour as it is. A non-Drawable value still throws ClassCastException, and null still clears the image. I could instead keep `secondary` and make its fields point at the bound views, but that would leave two references to the same widgets. Writing to `binding` directly is simpler.

The binding fields have unclear names: A for home, C for sounds, z for saved and B for settings. I need to check each one against the layout so no icon ends up on the wrong tab. It also still needs a look whether anything else reads `secondary`'s image fields. A Robolectric test should tap each nav tab and assert, by the drawable's created-from resource id, that the matching ImageView shows the expected icon.